Sharing an item that has neither a web page nor a video, only a picture, does not work: the share is built with an empty link. Such picture-only items should still share, linking to the picture itself, so users can share them like any other item.

Right now `share` in ShareManager builds the UMWeb from webUrl, or from videoUrl when webUrl is empty. It never checks whether videoUrl is empty too. For a picture-only item both are empty, so UMWeb gets an empty link. The share probably never goes through, and the listener never sees a success. imageUrl is already passed in and used as the thumbnail, so it is the obvious last fallback. I'll pick the first non-empty of webUrl, videoUrl and imageUrl, in that order, using TextUtils.isEmpty for each. The existing priority stays the same for items that have a page or a video. If all three are empty, the link is still empty, as before. Title, description and thumb stay as they are.

The integral test should go further than checking that the share dialog appears. It should pick the first item in the dialog and then wait until the server has exactly one record in "shares". That proves a picture-only share really completes.